The chat screen gets its lazy values and its short lists through a general helper class whose one-letter methods hide what they do. Its binding and two adapters are typed as a custom holder, not as Kotlin's own Lazy. The helper is being cut down to its date, channel and hook methods, so the chat screen should create its lazy binding, view model owner and adapters, and build its example lists, directly through the Kotlin standard library. The screen should behave exactly as before, and the code should say plainly what it does.

Today the constructor of ChatFragment fills four lazy values through the helper class v_2. It calls H three times, for the binding and the two adapters, and casts each result to i_2; the fields are typed i_2 as well. It calls I once for the view model owner. In the method that fills the example adapter, it calls K over and over to turn string arrays, and then the array of ChatExampleBean, into lists. What these methods mean is unclear from their names. In the helper, H wraps the initializer in a new i_2, I is LazyKt.lazy with LazyThreadSafetyMode.NONE, and K is CollectionsKt.listOf.

The helper is losing H, I, K, Q and d0. Once they are gone this fragment no longer compiles, so it has to call the standard library itself. I would rather do that than keep thin forwarding methods around. Other classes, such as MainActivity, BaseViewModel, RecordWaveView and the verify-code and reset-success screens, make the same move to LazyKt.lazy and CollectionsKt.listOf, so the codebase ends up with one readable style.

For the view model owner I keep exactly what I did: LazyKt.lazy with LazyThreadSafetyMode.NONE, the same mode I names inside. I want the lookup behaviour of createViewModelLazy to stay the same, so I don't switch it to the default mode. For the binding and the adapters I use LazyKt.lazy with only the initializer. I have not confirmed which thread mode i_2 used. That needs a look, but these values are read on the main thread, so the default synchronized mode should not change what the screen sees. I retype the three fields from i_2 to kotlin.Lazy and drop the casts. I also need to check that the typed getters for the binding and adapters only call getValue, which Lazy provides, and don't rely on any other member of i_2.

For the example lists, CollectionsKt.listOf takes varargs, so I can pass the strings and beans directly. One nested call for the sixth example still passes a String array, which Java spreads into the same varargs, so the contents come out the same. Order matters: the six examples must stay in order, each keeps its two or three prompts, and the fourth keeps its three. scrollToLatest still runs right after setItems.

Imports change with this. The hb.v_2 and va.i_2 imports go. LazyKt and LazyThreadSafetyMode come in next to the existing Lazy and CollectionsKt imports. The initializer classes, BindingInflater, ChatExampleAdapterFactory, ChatAdapterFactory and the owner providers, keep their current form. Other callers of H, I, K, Q or d0 are probably still elsewhere in the project, so I need to search for them before the helper shrinks.

A test should create the fragment and check that the binding and both adapters are built only on first access and then reused. It should check that the view model resolves against the fragment as before. After the examples are filled, the example adapter should hold six ChatExampleBean items in the given order, with the prompt counts per example unchanged, and the list should be scrolled to its end.